Recycled ride-history rows can show stale data. If a row has no status, or a status we don't recognise, its click behaviour, status label and amount/status visibility stay as they were from the last ride bound to that row. Tapping the row can then route as if it were a different ride. Every row should reflect only its own ride. When the status is missing or unknown, the row should show "_" and behave like an in-progress ride.

In the ViewHolder, `state` drives `handleClick` and is only written by `updateStatus`. Today, a null or empty `history.status` makes `updateStatus` set `amountOrStatusView` to a black "_" and return early. It never touches `statusView`, the visibility of `amountOrStatusView`, or `state`. An unrecognised status falls into the `else` branch, which does nothing at all. Because holders are recycled, whatever the previous binding set leaks into the new row: an old label in `statusView`, a hidden amount view, or a `state` other than `STATE_IN_PROGRESS` that changes where a click goes.

I want both paths to reset the row fully. That means a black "_", `amountOrStatusView` visible, `statusView` cleared, and `state` set to `STATE_IN_PROGRESS`. The `else` branch should get the same treatment so unknown statuses can't keep old values either. The alternative of resetting everything at the start of bind is probably sound too, but this keeps each status branch self-contained. The comment on `state` also needs updating. A test should bind a holder with a recognised non-in-progress status, rebind it with null, empty and unknown statuses, and check the visible text, the visibility, the cleared `statusView`, and that the click routes as in-progress.